The parameter of `showAccommodations` in `FavoriteAccommodationsActivity` is misspelled as "accomodations". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is now.

`showAccommodations` takes a `List<Accommodation2>` and passes it to `adapter?.onUpdateData`. When the list is empty, it shows the placeholder: it sets `emptyText` to `no_favorite_accommodations`, sets `emptyImage` to `empty_accommodation`, and makes `emptyView` visible. The parameter is spelled "accomodations", missing an "m". The class name and the resource names all use the correct spelling, so this one name stands out and is easy to miss when searching. The fix is to rename the parameter to `accommodations` and update its uses in the same method: the adapter call and the `size == 0` check.

The method overrides a contract method. In Kotlin, a parameter name that differs from the interface's only gives a warning, so the interface declaration probably deserves a look too. Named-argument call sites, if any, would also need checking. I can leave `size == 0` as it is, since switching it to `isEmpty()` would go beyond a rename. No new test is needed because behaviour does not change. Existing tests for the empty and non-empty cases should still pass.